The cart adapter no longer builds against the reworked shared utilities. The price helper has a new name, and the status chip is to be set through its text setter. The cart should go on showing each item's status and its "quantity x unit price = total" line as it does today.

Right now the cart adapter's bind code sets the title, then assigns the status name to statusChip.text, and builds the price line with Utils.formatPrice for both the dish price and the total. The shared Utils has renamed its formatter to format, as BusinessActivity's cart label shows. That means formatPrice probably no longer resolves here. For the chip I am switching to setText(item.orderItem.statusName()). That reads the same, and it probably avoids a clash with the text property on whatever chip type is in use now, though I still need to check that type.

I am leaving the "${quantity} x unit = total" template and the isOpen visibility rule untouched. Only the calls change. The other screens get the same treatment: the setVisible import moves to the shared extensions, LogEvent is called directly instead of through instance, and showAlert takes its new parameter names. A test should bind one open item and one non-open item and check that the price string is unchanged and that the remove button shows only for the open one.